Image views across the pinbuy screens, such as GroupRecommendAdapter's flash product image, are sized through a helper reached only by an unreadable short name. That makes the sizing calls hard to read and search for. The calls should go through a clearly named utility, with the same sizing behaviour.

In GroupRecommendAdapter, when there is no ad, the code shows layoutFlashProd, hides imgAd, and calls f.a(mActivity, img, 260.0f, 260.0f) before building the image URLs. The class f in display.a.d gives no hint of what it does. From its use it probably scales a view's dimensions from a 720p design size. The same pattern appears in ShowFragment, NewPersonEnjoyAdapter, CatetoryThirdDetailAdapter, BannerServe, HomeAdapter and SoldOutRecActivity, so this is a repo-wide rename and not a local fix. I'll route the call to SuningFunctionUtils.init720pDimens in display.home.utils, using the same arguments and the same import swap.

I'm not wrapping or aliasing f. Every caller should switch to the descriptive name so no call site is left on the old one. Still to check: whether f has other callers or other methods, and whether the new method keeps the float and int overloads, since some sites pass 260 and others pass 260.0f. A test should confirm that a 260x260 request gives the same measured size as before.